SearchActivity still calls its keyboard, screen-size and activity-stack helpers through short, unclear names such as `j_2.d`, `j_2.h`, `a.e()` and `f.c.a.a.p.c()`. Nobody reading the screen can tell what these calls do without looking them up. The `SearchType` import also points at an old package. The other screens are moving to the readable names of the same utility library, and this one should follow. Behaviour must stay exactly the same: hiding and showing the keyboard, the popup width, and the guards against opening a detail screen twice.

Today SearchActivity hides the soft keyboard with `j_2.d(this)` in four places: the delete-history click, the search-type click, the cancel click and `onStop`. It shows the keyboard with `j_2.h(SearchActivity.this)` inside a `postDelayed` of 300 ms, after `etSearch` gets focus. `initTypePopup` sizes the `ListPopupWindow` with `f.c.a.a.p.c()`. The document click handler checks `a.e() instanceof PdfDetailActivity` or `DocDetailActivity` and returns early so it does not stack a second copy. It sends "PDF" to `PdfDetailActivity` and "WORD" and every other type to `DocDetailActivity`. None of these names says what it does, and the only hint is the comment near the delayed focus.

From how each call is used, I read them as the blankj utilcode helpers. `j_2.d` is `KeyboardUtils.hideSoftInput(Activity)` and `j_2.h` is `KeyboardUtils.showSoftInput(Activity)`. `a.e()` is `ActivityUtils.getTopActivity()` and `p.c()` is `ScreenUtils.getScreenWidth()`. Before I swap them, I still want to open the old classes and confirm each mapping, because a wrong guess here changes behaviour without any error. The other screens being migrated the same way, MainActivity, PdfDetailActivity and DocDetailActivity, use matching mappings for `a.e()` and `j_2.d`, which supports this reading.

I will call the library classes directly instead of writing a local wrapper with readable names. A wrapper would be one more layer to keep in line across several activities. The sibling screens already import `ActivityUtils` and `KeyboardUtils` directly, so matching them keeps the project consistent. For `ScreenUtils` I use the fully qualified name at its one call site, so the import block stays small. Adding a normal import would also be fine.

The `SearchType` import moves from `app.scanner.core.common.search` to `app.scan.core.search.type`. I need to check that the enum really lives at the new path and still has the same constants. Probably other users of that type, such as the search adapters, need the same import fix. I also need to search the project for any remaining references to the old short names once all the screens are converted, before dropping them.

On edge cases, the order of calls stays the same. The keyboard is hidden before the popup opens, before `finish()`, and before the Realm transaction that clears history. The keyboard is still shown only after the 300 ms delay and after `requestFocus`. The top-activity guards keep their early `return`, so a quick double tap still cannot launch a detail screen twice. If `getTopActivity()` returns null, the `instanceof` checks simply fail and navigation goes ahead, which should be what `a.e()` did too. I update the comment on the delayed focus so it names `showSoftInput` rather than the old call.

A test should confirm that the keyboard is hidden on `onStop` and on each of the three click cases. It should check that `showSoftInput` runs only after the delayed runnable fires, and that the type popup's content width equals the screen width. It should also confirm that the document click returns without starting an activity when the top activity is already the target. Finally, it should check that "PDF", "WORD" and any other file type still route to the same detail screen as before.